The detail screen header shows stale data when the animal's record changes while the screen is open. When a waiting time for meat or milk expires or is cleared, the old date, the day counts and the waiting-time indicator stay on screen instead of going back to an em dash and hiding. Also, each update to the animal seems to pile up another listener for the reproduction status. That causes duplicate updates and lets an old status overwrite a newer one. The header should always match the current animal record, with exactly one active status subscription.

In onAttachedToLifecycle, the observer on the tier recomputes the header on every emission. It only writes the waiting-time fields when there is something to show. When shouldShowWartezeit is true, it sets waitingTimeMeatDate and waitingTimeMilkDate. Otherwise it does nothing, on the assumption that the em dash default is still there. Likewise, hasWaitingTime, waitingTimeMeat and waitingTimeMilk are only written when at least one of the day counts is non-zero, and hasWaitingTime is only ever set to true. That is fine for the first emission. On any later emission where a waiting time has lapsed, the previous values stay, so the UI keeps showing a date and counts that no longer apply.

The fix is to make every branch write a value, so each emission fully determines the state. When the date should not be shown, I set it to getString(R.string.emdash), which is the default the comment already describes. When both day counts are 0, I set hasWaitingTime to false and clear both counts to empty strings. I prefer this to resetting everything at the top of the observer and then filling in, because that would briefly flip the observable fields and fire extra change notifications to bindings. Explicit else branches keep each field written exactly once per emission.

setReproduktionsStatus has a related issue. Every tier emission calls reproduktionStatusRepository.getBy(tier.lom).observe(owner), which adds a new observer on a fresh LiveData each time. The earlier observers stay alive for the owner's lifetime. Each one captured an older tier for its fallback tier.reproduktionsStatus, so they can overwrite the status with outdated values. I keep a reference to the current source in a nullable LiveData<*> field and call removeObservers(owner) on it before subscribing to the new one. removeObservers(owner) removes all observers that this owner has on that particular source. I should check that nothing else registers on the same LiveData with the same owner, which seems unlikely. The field is per view model. If the view model is reattached to a different owner, the old owner's observers are not removed by this call. That is probably fine because the old owner is destroyed.

Tests should emit a tier with active waiting times, then one with expired or zero ones. They should assert that the dates return to the em dash, that the counts become empty, and that hasWaitingTime becomes false. Another test should emit the tier several times and check that the reproduction status is set only once per repository emission and reflects the latest tier's fallback.